When a later config poll returns a plugin blocklist that covers the installed plugin version, the SDK uninstalls the plugin and then reinitializes on the aar. That happens even when the SDK is already running on the aar, so a healthy session gets restarted for nothing. If the aar is already in use, a blocked version should only be uninstalled, with no restart.

Today the plugin-install callback in NounSdkInitHelper checks NounGlobalSettings' getNounPluginBlockList against the plugin version. On a match it calls ZeusUtils.unInstallPlugin and then NounSdkInstance.reInitFallback every time. That fallback is meant for startup, when the plugin path was chosen and has to be replaced by the aar. A blocked version can also arrive through a later poll, after startup has already settled on the aar. In that case reInitFallback probably restarts a working SDK. The listener already has isPrepared, so I only call reInitFallback when it is false. I keep the uninstall unconditional, because the blocked plugin should go away either way. I'd rather use that existing state than add a new flag or move the check into reInitFallback, since other callers may rely on reInitFallback as it is. The early return and the "mPluginLoaded stays false" behaviour stay the same, and I'll update the comment to match.

The test extends the existing blocked-version case in StartupNounSdkInitTest. It resets, turns plugin mode on, starts init and awaits the answer so the aar runs. Then it installs the plugin at version 7 and idles the main looper for 240 seconds so a poll fires. It asserts the plugin is gone and that no "reStart: " log appears under NounSdkInstance.TAG. NounLogger.DEBUG is switched on around the idle so that log would be captured.